In MainActivity's back-press handling, the two helper methods that look up the fragment currently shown in the content frame store it in a local named `fm`. Everywhere else in Android code that name usually means a FragmentManager, so readers misread what the variable holds. The local should get a name that says it is a fragment. This is a readability cleanup only; back-press behaviour must not change.

Both handleBackPressedToLoadMain and handleBackPressedByFragment call getSupportFragmentManager().findFragmentById(R.id.content_frame) and keep the result as `fm`. The first checks that it is non-null, that mainFragmentId, mainFragmentHasEvoFlag, mainFragmentClass and mainFragmentTitleRes have all been recorded, and that the shown fragment is not an instance of mainFragmentClass. Only then does it reload the main fragment. The second checks whether the fragment implements IBackPressedListener and, if so, lets it consume the back press through handleBackPressed(true). The problem is only the name. `fm` is the usual shorthand for a FragmentManager, and since the value comes straight out of a FragmentManager call, someone skimming could easily think the manager itself is being null-checked or tested with isInstance.

I'm renaming the local to `fragment` in both methods. I'm not pulling the shared lookup into a helper, because that would change structure for no gain in a naming cleanup. The variable is method-local, so nothing outside these two methods depends on it. I only need to update every use: the null checks, the isInstance call, the instanceof check and the cast. No test should need changes, since the conditions and calls stay the same. If anything, existing back-navigation tests should pass unchanged. It is worth a quick search for other `fm` locals holding fragments elsewhere in the class, but I'm keeping this change to these two methods.